In the download-folder picker, one press of the back key jumps up two folders instead of one. After going back, tapping a row can open the wrong folder, because the rows on screen and what a tap acts on no longer match. One back press should leave exactly one folder, and each folder should show and open its own subfolders. The download screen test should cover this so it cannot come back unnoticed.

The key listener in DownPathDialog reacts to KEYCODE_BACK without checking the event's action. A real press delivers both ACTION_DOWN and ACTION_UP, so mFileStack is popped twice per press. The pop also updates downPath, rootPath and the adapter's models from the saved entry, but it leaves the dialog's list field unchanged. The click handling probably reads that field, so after a back press a tap resolves against the deeper folder's entries. The fix pops only on ACTION_UP and sets list from the saved entry, falling back to empty when it has none. Both dialogs' TAG fields currently hold "Companion", so lookups by tag can return the wrong dialog. Naming each TAG after its own class fixes that. The mount reading in SelectPathDialog also gets closed in a finally block.

For the test, I extend the existing path-selection flow in DownActivityTest. The storage needs real nested folders, so I keep the root that Storage.mount() returns and create Download/剧集/第1季 under it. Rows load asynchronously, so I find each row by its first text through the existing waitFor and texts helpers before clicking it.

Each back press dispatches both a down and an up event to the dialog, the way a device would. After entering Download/ and 剧集/ and seeing 第1季/, one back press must leave downPath at the Download folder, not the root. A second back press returns to the top, and entering Download/ again must show 剧集/, which checks that the restored list matches the rows. A final back press must show Download/ at the top level again.